The charger station service declares its return types with an unclear reactive type, `ab`, imported from `io.a`, rather than RxJava's `Observable`. The charge station interface it implements now declares `Observable` for every method. The service must match it, or it will not compile or interoperate with the rest of the networking layer. Its runtime behaviour must stay the same.

Right now `ChargerStationService` imports `io.a.ab` and declares each override with that type. This covers `observeStationDetail`, `observeFilterOptions`, `observeStationInfoV3`, `observePostResult` and `observeStatus`. Each one simply returns the result of an `ApiRequest` call: a GET for detail, filter options and V3 info, a form POST for `observePostResult`, and a DELETE for `observeStatus`. The `ChargeStationRxApi` interface it implements declares these methods as `io.reactivex.Observable`. The `ab` signatures therefore no longer match, and `ab` is not a name anyone can reason about. Java has no type aliasing, and a wrapper or adapter type would only spread the confusion. So the straightforward fix is to import `Observable` and change each return type, leaving the method bodies and comments untouched.

This only compiles if `ApiRequest.get`, `postForm` and `delete` hand back `Observable` too. That probably holds, because the other services and contracts are being moved the same way, but I still need to check it. The interface also declares `observeJson`. I need to confirm where this class gets that method, probably from `HttpRequestsImpl`, and that its signature uses `Observable` as well. Any other `io.a` references in the project need the same treatment. A test should pin down that each method still returns an `Observable` emitting the parsed entity. It should also confirm the HTTP verbs are unchanged: GET for the three reads, a form POST for `observePostResult`, and a DELETE for `observeStatus`.